The logging configuration written to the application's config directory (log4j2.xml) is sometimes ignored. If any logger has been created before the configuration service applies that file, the settings in it never take effect and logging keeps running on defaults. The file's configuration should always be the one in use after startup.

Today MConfServiceImp sets the log4j.configurationFile and Log4jContextSelector system properties, opens log4j2.xml as a ConfigurationSource and calls Configurator.initialize(null, source). That call only helps when no logger context is running yet. A logger made earlier, such as the class's own logger field, has probably already started the context, so initialize changes nothing and the file is not applied. The existing comment already notes that the field was created before configuration and has to be fetched again.

I will build a Configuration from the source with ConfigurationFactory.getInstance().getConfiguration, using the current context from LoggerContext.getContext(false), and hand it to Configurator.reconfigure, which replaces the configuration of the running context. The async context selector property is still only honoured if it is set before the context starts, so I keep it and reword that comment. The logger is fetched again as before. A test should create a logger first, then run this setup, and check that the appenders and levels from the file are active.